The album methods on the presenter contracts have parameter names and doc comments that describe a different request (album_id, member_id, is_chief, is_open, limit). Implementers and callers are misled about what each argument means, including which string value is the "limit". The image-picker parameters in the online album contract are also unclearly described. The signatures should say what is actually passed, and all three contracts should agree.

OnlineAlbumContract, UploadPhotoContract and CreateAlbumContract each declare albums with the same awkward names, album_id, member_id, is_chief, is_open and limit. Their doc comments say the limit is the value that travels as a string. Those names read like a member-scoped list query, not creating an album. The values probably really are a category id, a description, a private flag, a show flag and a title. I will rename all five parameters in every contract to match, keeping the order and the String, String, boolean, boolean, String types. The doc will say that the category id is the value passed as a string. In OnlineAlbumContract, selectImg's maxCount and requestCode become showPhotoNum and countNum. The comment will say countNum caps the number of picked images and will drop the requestCode wording.

Java parameter names do not affect callers or overrides, so nothing breaks when compiled. That is also the risk: the mapping is by position. Before relying on the new names, I need to check each presenter implementation and call site to confirm that the first String really is the category id and the last is the title, and rename the implementation parameters to match. For selectImg I also need to confirm which argument actually limits the selection. Grouping the values into a request bean would make the mapping explicit, but that would be a wider change than needed. Nothing changes at runtime. A useful test checks that the presenter puts each argument into the correct request field.